When the user taps the feedback option on the rate prompt, they should land in their mail app with a feedback message addressed to us, just as the other feedback buttons in the app already do. Today that choice goes through a separate rating helper instead of the feedback mail. The rate callback also has to be usable from the utils package, where the prompt is set up.

In RateCallback, onFeedback stores rate_count as 10 in AppPrefs and then calls RateUtils.show on the activity. That is not the mail flow that users expect from a feedback button. FeedbackClickListener2 already sends feedback through FeedbackHelper.sendFeedback with an empty body, so I want onFeedback to make that same call. Then all feedback entry points behave alike. I keep the ordering where the count is written before the mail opens, and I update the comment to match. If no mail app is installed, FeedbackHelper catches ActivityNotFoundException, and the count is still set to 10, so the prompt stays suppressed.

The helper in the utils package now imports RateCallback from com.dralavia.abdominalexercise rather than from the unnamed package. For that import to compile, the class has to be public. The constructor can probably stay package-private, since MainActivity builds it from inside the same package. A test should check that onFeedback leaves rate_count at 10 and starts an ACTION_SEND intent.